In the tournament month views, an event whose date already has a header is added at the end of the list when the input is out of order. It then shows under a later day and inflates that day's count. Each event should sit under its own date's header.

Right now both TournamentsBehaviour and TournamentMonthBehaviour look up the header by formatted date in datePositions. When a header already exists, they increment currentDayEventCount and append the model to the end of the list. That is only right when the existing header is the last one. Otherwise the event lands in the last day's section, and that day's count grows by an event that is not its own. I could sort the events up front. Instead I'll put a shared helper in BaseEventMapper. It finds the first header position after the day's header, or the list size if there is none. It shifts every recorded header at or beyond that point down by one and returns the slot. This keeps arrival order within a day and keeps datePositions in step with the list.

Each caller inserts at the returned slot. It increments currentDayEventCount only when the slot is the list end, because only then does the event belong to the last day. Whether anything else relies on datePositions or on stored indices needs a look. A test should feed day A, then day B, then A again. A's second event should follow A's first, before B's header. B's recorded position should shift by one, and the last day's count should stay 1.